When the store home has no inline category list, the category button calls a navigator hook named `onBack`. That hook actually pushes a category list view onto the stack instead of going back. The name misleads anyone implementing or calling the navigator. The callback should be named for what it does, and the button should invoke it under that name.

When the category button is clicked, StoreHomeClickListener checks `owner.categoryList`. If the list exists, the button toggles its visibility and reloads the list each time it is shown. If it is null, the button calls `owner.callback.onBack()`. In StoreHomeCallback, `onBack` builds a CategoryListView, wires `tabChangeListener` into it and adds it to `stackView`. So "back" really means "show categories". The StoreNavigator interface also has `onShowPrevious`, which probably carries the real back semantics. That makes `onBack` doubly confusing.

I'll rename the interface method to `onShowCategories`. I'll update StoreHomeCallback's override and this listener's call site, and fix the comment that says the button "acts as back". Behaviour stays identical; only the name changes. Any other StoreNavigator implementations or callers of `onBack` still need a look, because they will stop compiling until they are renamed too. A test should check that clicking the category button with a null `categoryList` invokes `onShowCategories` and nothing else.